The imports for RemoteConfig, flagCallback and restartRequested point at packages that no longer match where these declarations live. Other files pull RemoteConfig from several different packages too. This file should resolve them from the app's consolidated packages so it compiles and stays consistent with the rest of the codebase.

This file imports flagCallback and restartRequested from a bare dialogs package, even though its neighbouring imports (LocaleHelper, PrefsStore, AppState) already come from app.dialogs. RemoteConfig comes from config.RemoteConfig. Across the project the same RemoteConfig is pulled from config, va, app.stacktrace and remoteconfig, which suggests the declarations were consolidated and only some call sites were updated. The fix is to point these imports at app.dialogs and app.config.RemoteConfig, matching the other files moving to the same paths. The alternative would be keeping aliases or typealiases in the old packages. I'd rather not, because that preserves the scattered layout.

The usages in the body stay unchanged, since only the package moves. I still need to confirm that flagCallback and restartRequested actually exist as top-level declarations in app.dialogs. The real check is a full compile, which should show no unresolved references. Other stale imports probably remain in files I haven't touched yet.